Lookup IDs like 64, 97, 127, 130, 132 and 133 are hard-coded as bare numbers across several classes, including the web-service lookup fetch. This makes their meaning unclear and changes error-prone. Each ID should be referenced by a single named definition, with no change in behaviour.

In the lookup web-service method, `filterCondition` is forced to "BO" whenever `lookupType == 64`, whatever the caller passes. The 64 says nothing about which lookup it is. The same number, along with 97, 127, 130, 132 and 133, is repeated in the filter dialogs, the task fragment and the lookup selection callback. I want one shared set of named constants on `LoginActivity`, so 64 becomes `TASK_STATUS_LOOKUP`. I'm putting them on `LoginActivity` because the other callers are already being pointed there. A separate constants class would be cleaner, but it would split the definitions.

Here the only change is the comparison plus the new import. The value must stay 64 so the "BO" override still fires for exactly the same requests. The other files get the same treatment, and I still need to check whether any other bare 64s remain in the project. A test should confirm that a type-64 request still sends "BO" and that other types keep the caller's filter.